The video call screen has several small state bugs. Closing it can crash if the close broadcast receiver was never registered. After unplugging a headset, the speaker may switch back on even though it was off at plug-in, because a value left over from an earlier plug-in is reused. On API levels 12–18, hiding the navigation bar passes a meaningless value. Muting shows the mic as muted or unmuted even when the SDK call failed. The screen should reflect the real audio state, restore the speaker correctly, and close without crashing.

Four separate problems sit in this activity. In the teardown path, next to removing the activity from BaseActivity.activityStack, it calls unregisterReceiver(closeReceiver) with no check. If closeReceiver was never set up, that call can throw. A null guard covers that case. Tracking a registered flag would be more exact, but the null check is the smallest fix. Whether closeReceiver can ever be non-null yet unregistered still needs a look where it gets registered. On the older API branch (api > 11 and < 19), the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. The intent is to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value there.

The speaker bug comes from the headset plug-in handler. It writes mtWasSelected only inside the branch that runs when the speaker is on, then deselects mtSwitchButton. On unplug the code restores the speaker if mtWasSelected is true. The comment even admits the flag keeps its old value otherwise. So plugging in with the speaker on, unplugging, and then plugging in with it off leaves the flag true, and the speaker comes back on by mistake. I'll set mtWasSelected to false in the other branch so each plug-in records a fresh value, and I'll reword the comment to match.

In toggleVoice, voicePaused flips after the try/catch, so it changes even when resumeVoiceTransfer or pauseVoiceTransfer throws a HyphenateException. The button then shows a state the SDK never reached. Moving each assignment into its try block, after the call, keeps the flag tied to success. voiceSwitchButton.setSelected(voicePaused) still runs at the end, so a failure leaves the button unchanged. The comment about the flag needs updating too. Tests should cover: a failed pause leaving voicePaused false, the plug-in sequence speaker on, unplug, plug in with speaker off, unplug ending with the speaker off, and teardown with a null receiver not throwing.